The pay-now listener for extra GB reads the stored access token and client username through an unclearly named helper, `c.e.a.d.a_2.G`. That makes the code hard to read and maintain. These reads should go through a clearly named shared preferences utility, as the other listeners and the token refresh logic are doing, with the same keys and defaults.

In `GetExGbPayNowClickListener`, once the network check passes and the loading indicator shows, the listener fetches "ACCESS_TOKEN" and "CLIENT_USERNAME" with `c.e.a.d.a_2.G(activity, key, "")`. The helper's name says nothing about what it does. Other classes use the same call: `GetExGbAddToBillClickListener`, `UpdateContactSubmitListener`, `AddOnDialogClickListener` and `TokenAuthenticator`. So I'm moving all of them together to `PrefsUtils.getString` in the `storage` package, and the token writes go to `PrefsUtils.putString`. One readable accessor is better than patching each call site separately.

Here the swap is mechanical. I import `storage.PrefsUtils` and replace both reads, keeping the same keys and the "" default, so a missing preference still gives an empty string. The contact number, email and subscribe ID still come from `AppUtils`. A test should check that the listener passes the stored token and username through unchanged, and that it still gets "" when they are unset. I still need to search the rest of the project for leftover `a_2.G` calls.